The add-attachment screen that takes a URL, recorded audio and pictures is hard to read and easy to break. Its toast duration, view visibility values, picker request codes and picker result codes are all written as bare numbers such as 0, 8, 100, 101, 1004 and 1005. A reader has to guess what each number means. If the image picker's result codes ever change, this screen would quietly stop receiving selected or previewed pictures. The numbers should be replaced by named values, the same way the neighbouring add-task screens are being tidied, with no change in behaviour.

Right now AddFileUrlActivity passes raw integers to platform and library calls. The permission-denied toast uses duration 0. Every visibility toggle uses 8 for hidden and 0 for shown. The picker is launched with request code 100 from both dialog options, camera-first and gallery. The preview is launched with 101. onActivityResult checks resultCode against 1004 and 1005 and then checks requestCode against 100 and 101. The logic is right, but nothing in the names says that 8 means GONE or that 1004 is the picker's items result.

The real risk is in the result handling. The 1004 and 1005 literals duplicate values owned by ImagePicker. AddTaskInfoActivity already compares against REQUEST_CODE_SELECT and REQUEST_CODE_PREVIEW, and it is moving to ImagePicker.RESULT_CODE_ITEMS and RESULT_CODE_BACK. So I'll use the library's constants here too. The two screens then stay consistent, and both follow the library if it changes. For the request codes I'll use REQUEST_CODE_SELECT and REQUEST_CODE_PREVIEW in this class. I need to confirm they resolve to 100 and 101, or declare them with those values, so the launch sites and the checks in onActivityResult keep matching each other. For duration and visibility, Toast.LENGTH_SHORT, View.GONE and View.VISIBLE are the obvious framework names.

I could have pulled the repeated "size is zero, so hide pic_recy, else show it" block into a helper. It appears in the setup code and in both result branches. But that changes structure, and this pass should stay a pure substitution of names for numbers, so I'll leave the repeated blocks as they are. Likewise I won't touch the early returns inside the REQUEST_CODE_SELECT branch or the null checks on data and images.

There are a few edge cases to keep in mind. The select branch only runs when data is non-null and the request code matches. The preview branch needs the result code, non-null data and the request code all together. Swapping literals must keep each condition's operands paired exactly, and must not swap 100 and 101 between the two dialog cases or between select and preview. The onLayoutChange keyboard logic only changes which names it passes to setVisibility. show_button is still hidden and disshow_ed still shown when the bottom rises by more than keyHeight, and the reverse on a drop. The nearby comments still mention 1004, 1005, 100 and 101. They stay accurate as long as the constants hold those values, so I'll leave them.

Other screens are getting the same treatment. The request-code constants in AddJiaoDi and NewAddTaskActivity are being renamed to say what they are for. NewAddTaskActivity also compares the add-tile position against IMAGE_ITEM_ADD instead of -1. Any further places in this screen that use raw visibility or toast values probably deserve the same treatment, and I'll look for them.

A test should show that behaviour is unchanged. Picking images through either dialog option should still append to selImageList and make pic_recy visible. Returning from the preview with the back result should replace the list, and it should hide pic_recy when the list ends up empty. A result with any other code should change nothing. Denying the record permission should still show the short toast and clear the record flag on mEmTvBtn.